The station list adapter reads badly. Its constructor parameter is called `list`, the collector and result in `getCheckedStations` are called `list` and `collect`, the bind position is called `i`, and `onBindViewHolder` aliases the view holder into a redundant `stationViewHolder2` and a generic `materialCheckBox`. `onCreateViewHolder` copies the context into a pointless local and calls the inflated row `inflate`. I want these renamed and tidied so each name says what it holds, and I want behaviour to stay exactly the same: the same rows, the same checkbox state, the same click handling and the same logging.

Right now `StationListAdapter` stores the list it is given as `stations` and keeps the context. `getCheckedStations` streams the stations through `CheckedStationPredicate` and collects them into a new list. `onBindViewHolder` casts the holder to `StationViewHolder`, looks up the station at the position, and sets the name, the description and the checked state. It then attaches a fresh `ClickHandler` of kind 0 to the checkbox, and any exception is logged under "SearchResultArrayAdapter". `onCreateViewHolder` inflates `R.layout.searchlistitem` with attachToRoot false and wraps the result in a `StationViewHolder`. None of this is broken. The problem is only names. `list` is used for both the constructor argument and a `Collector`, which is confusing. `collect` names a result after a verb. `i` hides that the value is an adapter position. `stationViewHolder2` is a plain copy of a reference that is already there.

I mean to rename in place rather than restructure. I could collapse `getCheckedStations` into one typed stream expression, or add generics to `List` and `RecyclerView.Adapter`. Either would touch casts and types, and that risks changing behaviour in a change that is meant to be only about readability. So the raw types, the casts, the `Intrinsics` checks and their message strings all stay as they are. The string "mStations" in the constructor check stays even though the parameter is now `stations`. The log tag "SearchResultArrayAdapter" also stays. Dropping `stationViewHolder2` is fine because it is the same object, so `ClickHandler` still receives the same holder. Inlining `this.context` into `LayoutInflater.from` changes nothing.

The files that go with this get the same treatment. `StationViewHolder` names its constructor parameters `adapter` and `clickListener` and its found views `nameView`, `descriptionView` and `selectedView`. `ClickHandler` uses `RecyclerView.NO_POSITION` where it now compares against -1, which is the same value. `BaseActivity` uses the `AppCompatDelegate` night-mode constants in place of the bare 2 and 1. I should check that those constants equal 2 and 1, and that the import changes there still compile.

Edge cases to keep: an out-of-range position or a bad station is still caught and logged, and the row keeps whatever it showed before. When no station is checked, `getCheckedStations` still returns an empty list, not null. A test should pin down that the checked-stations result matches the stations whose checked flag is set. It should also check that binding sets the name, description and checkbox state for a position, and that an invalid position does not throw.